The recommend tab of the home screen has no header of quick entry points. The feed opens straight on the top banner, so users cannot reach search, the good-games page, the market, the welfare center or the all-games list from the top of the feed. I want a fixed header row at the very top of the recommend feed, above the top banner and the sections below it, with each entry opening its page. The existing feed sections should keep their content and order beneath it, and the tests should reflect the new layout.

Today the recommend feed test expects the feed to start with TopBannerView2, followed by GameIndexBannerView, GuessLikeListView, two GameVideoRoomView cards, GameListView and GameApplyView. It reaches each section by a fixed index into `screen.feed()`, such as `feed[0]` for the top banner, `feed[3]` for the first video card and `feed[5]` for the rank list. Once the header becomes the first view in the feed, every one of those positions moves by one. The test would then cast the wrong view and fail, even though the sections themselves are unchanged.

I will make the header a child of the feed and not a separate view above the list, so it scrolls with the content and sits in the same container as the other sections. The feed's expected class list then gains a new first entry for the header. Every later index goes up by one: the top banner at 1, the game banner at 2, guess-like at 3, the first video card at 4 and the rank list at 6. The visibility check that used `feed[4]` has to become `feed[5]` so it still means the second video card and not the first. The assertions about content stay as they are: the banner count of 3, the 8 recycler items, "游戏2001", the five guess-like items, "游戏2006", the room text and the detail extras. That keeps the test pinned to unchanged section behaviour.

The fragment that builds the feed probably needs to insert the header view first. The header's click behaviour is better covered in its own header test than here. That test should check search, good games with the "GoodGame" page, the market URL, the welfare center URL and all games with the "allGame" page. This test should only pin down that the header comes first and that the rest of the sections follow in their old order.